The createAttributes method of BoundOneEntity builds its attribute set through a temporary builder variable that is reassigned one attribute at a time. It should read as a single fluent chain like the other mob classes, keeping exactly the same values.

Right now createAttributes starts from Mob.m_21552_(), stores the result in a local AttributeSupplier.Builder, and reassigns that local four times with m_22268_ calls before returning it. The calls set f_22279_ to 0.3, f_22276_ to 25, f_22284_ to 0 and f_22281_ to 4. Each m_22268_ returns the builder, so the local and its reassignments add nothing. The sibling monsters (DarkOneEntity, DimensionnweEntity, StarEntity, SprinterEntity) are getting the same treatment, each with its own values, so this one should match.

I'll return one chained expression with the same attributes, values and order. The return type and what callers receive stay the same. I could keep the local and drop the reassignment, but the chain is shorter and matches the others. A test should check that the built supplier gives 0.3, 25, 0 and 4 for those attributes, so no value drifts during the rewrite.